The moderation presenter no longer builds. Some shared APIs now take different named arguments: the rounded-background helper and the constructor of the moderation content Epoxy controller. The presenter's calls should match them again, with the same visual result and behaviour.

The presenter calls setRoundedBackgroundColor on the minimal_layout FrameLayout with named arguments color and radius, passing 8. It builds ModerationContentEpoxyController with named arguments standardActionHandler and scope. Those parameters are probably now backgroundColor and cornerRadiusDp on the helper, and actionHandler and trackingScope on the controller, so the old calls fail to compile. I only change the argument names in the calls. The values stay the same: the color resolved from moderationSummary.backgroundColor, the radius of 8, standardActionHandler and trackingScope. I keep named arguments rather than switching to positional ones, because named arguments protect the calls if the parameter order changes. The new name cornerRadiusDp suggests the helper treats 8 as dp. I still need to confirm that the earlier radius parameter was also in dp, so the corners do not change size.

I should also look for other call sites of both APIs elsewhere in the project that still use the old names. A test should check two things. First, the minimal layout still gets its rounded background when backgroundColor is present, and gets none when it is null. Second, the expanded controller still receives the action handler and the tracking scope, so expanded moderation items keep dispatching actions and tracking events as before.